Every remote request that builds default headers falls back to the literal version code 30710 when no version code is stored, and that literal is repeated in each data source. Keep one shared default so future bumps happen in a single place and cannot drift.

Right now MenuRemoteSourceImpl reads the first emission of getVersionCode() from the resolved LocalUserSource and, if it is null, uses the hard-coded 30710 before passing it to DefaultHeadersConfigurer. The same `?: 30710` fallback shows up in the registration, user, search, offer-details, loyalty, nearest-store and restaurant-search requests. Bumping the fallback means editing each copy, and missing one leaves requests sending mismatched version headers.

I want a single constant, DEFAULT_VERSION_CODE, in net.fendevik.core.cache.common, next to the cache layer that owns the stored value. Every call site imports it and uses it in the elvis fallback. I am not putting the default inside getVersionCode() itself, because that would change what the cache reports when nothing is stored. The constant keeps the value 30710, so behavior is unchanged. Stale comments that still cite 30710 probably need a look too. A test with an empty version-code flow should check that the header carries DEFAULT_VERSION_CODE.